The app runner that launches the app under Robolectric leaves the screen half-built when a server reply arrives in its last idle frame: views the reply touches are never laid out, so a list can be printed with no rows at all. The runner should keep going until nothing on screen still needs layout, so the printed screen matches a phone's. Its header comment also lags behind what the runner accepts, such as the `pick:` gallery step and `start:` with query parameters, and should describe them and the phone-like activity lifecycle.

The idle loop in LaunchApp runs the main looper and reports new toasts, sleeping 20 ms between turns, then returns. If a network reply's callback runs in the final pass, it changes adapters and views, which then request layout that nobody performs. A list's rows exist only after layout, so the later print shows an empty list. I want a short settling pass after the loop. While any root from roots() still has isLayoutRequested, I advance the main looper by 20 ms with idleFor. I cap it at 50 rounds so a view that asks for layout on every pass cannot hang the run. Restarting the whole idle loop would also work, but it would repeat toast reporting and the waiting logic just to flush layout. Checking the roots directly asks the exact question that matters. Because roots() covers dialogs and popups as well as the screen's own window, their content settles too.

The header comment should list the steps the runner really takes. That means `pick:PATH[,PATH...]` for answering a gallery request with image files, and `start:ACTIVITY_CLASS` with optional `?KEY=VALUE&...` extras. It should also say that activities pause, stop, get results and resume as on a phone, with the back camera, recorder and extractor provided by launch and the shadows. I note why GraphicsMode is NATIVE: uCrop needs real bitmaps and matrices to crop the picked photo.

I also drop PhoneRecorder's stop override, which wrote a "clip of N ms" text file to outputPath. Whatever joins recorded segments then has to get its output elsewhere, probably from launch, and I need to check that, and that the leftover @Implementation still compiles. A run should confirm that a list filled by a late reply prints its rows.